The "Snap" screenshot menu item in the binary file viewer uses the bare numbers 1 and 7 for its group, id and order. The same 7 is then matched again in the selection handler. The item should be defined by a named, shared identifier, so the two places cannot drift apart or collide with ids used elsewhere in the viewer hierarchy.

Right now onCreateOptionsMenu adds "Snap" with group 1 and uses 7 for both its id and its order. onOptionsItemSelected switches on the literal 7 and calls doScreenShotAction. Nothing ties those two 7s together, and the reader cannot tell why 7 was picked. ViewBinaryActivity extends ViewFileActivity, and the call falls through to super.onCreateOptionsMenu, so the parent probably adds items of its own. A hard-coded number could quietly clash with one of them. I'll use Menu.FIRST as the group and a named MENU_ITEM_ID_SCREENSHOT for both id and order, so creation and dispatch share one symbol.

The constant isn't declared in this class's visible code. It probably belongs in ViewFileActivity or a shared place, next to the parent's own menu ids, so collisions are easy to see. That still needs a look. Its value should probably stay 7 so ordering doesn't change. A test should check that selecting the Snap item still triggers the screenshot action.